Across the app, including the swipe-reveal drag callback, null checks on parameters and fields go through helpers in a package called qk, such as j_2.f, j_2.c and j_2.m. These names say nothing about what they check, and they tie the code to an opaque local copy of the Kotlin runtime helpers instead of the standard library. I want every call site to use the standard Kotlin Intrinsics checks. Readers should see at a glance what each guard does. The behaviour of dragging, clamping and settling must not change.

In this drag callback, every override that takes a View first calls j_2.f with the argument and its name. These overrides are a, b, h, the release handler and j. Every read of revealLayout.secondaryView or revealLayout.mainView, and every read of revealLayout.dragHelper except the one in j, is then followed by j_2.c before the value is used. From the argument shapes, f looks like a parameter non-null assertion and c a plain non-null assertion. Nothing in the names says so, and the same goes for j_2.m, which BaseFragment calls just before throw null for an unset loadingTimeoutTimer.

The fix is a mechanical rename of the calls. Wherever j_2.f(x, "name") appears I use Intrinsics.checkNotNullParameter(x, "name"). Wherever j_2.c(x) appears I use Intrinsics.checkNotNull(x). In BaseFragment, j_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, including "$this_composeColorSpace" and "this$0", because they end up in exception messages. In this file the qk.j_2 import goes and kotlin.jvm.internal.Intrinsics comes in. Every other file that uses the helpers needs the Intrinsics import, with the qk.j_2 import removed where it has one.

I could instead rename j_2 into something readable inside qk and keep the indirection. That would still leave a private duplicate of library functionality. The project already depends on the Kotlin stdlib through kotlin.Lazy in BaseFragment, so using Intrinsics directly is the smaller and clearer move. The same reasoning covers neighbouring helpers that have obvious library equivalents: a0_2.a becomes Reflection.getOrCreateKotlinClass, and kl.b_2.E becomes BuildersKt.launch. For launch I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null, 0 and a trailing mask of 3, which probably meant "use defaults". That interpretation deserves a check against what kl.b_2.E actually does with those arguments.

For this file, the main risk is an accidental change to logic. The clamping expressions stay as they are: the Math.max/Math.min bounds against rect.left, rect.top and the secondary view's width or height. The fling and pivot comparisons in the release handler stay, and so do the state computation comparing mainView's top or left against rectMainClose. The odd leftovers stay too: the discarded view4.getTop() and view8.getTop() calls, and revealLayout.getClass(). j already tests dragHelper != null before using it, and that test stays, alongside the view assertion inside it. One thing to confirm is that the new assertions throw on null just as the old ones did. If j_2.c was ever a no-op, swapping in checkNotNull would turn a later NPE into an earlier NullPointerException, which is fine but worth knowing.

Beyond the files I'm editing, I need to search the whole project for any remaining qk.j_2 or bare j_2 references and for other helpers in qk. That way the package can eventually be deleted without a dangling import breaking the build. Files that used fully-qualified qk.j_2 calls have no import to remove, so a grep is the only reliable way to find them.

Testing should mostly confirm that nothing moved. A drag test on the reveal layout should exercise both horizontal edges and both vertical edges. It should assert that the main view is clamped between its closed rect and the secondary view's extent. It should also assert that releases past or short of the pivot open or close as before. A small unit test should check that passing a null child to a or b throws a NullPointerException whose message names "child", which pins down the parameter-name contract. A build that compiles with no qk references left is the final check.